In Util.compareMixed, the double parameter is named d and the intermediate result i, so readers have to decode a dense nested ternary to follow the double-vs-long comparison. Give both descriptive names so the method reads clearly, with no change to its behaviour.

compareMixed takes a double and a long. It computes a three-way order with one nested conditional. NaN, and anything below (double) Long.MIN_VALUE, gives -1. Anything at or above -(double) Long.MIN_VALUE gives 1. Everything else compares the truncated (long) cast against value. A 0 result is handed to NumberComparisonHelper.compareExact, because truncation makes 2.5 tie with 2. The logic holds up. The cost is readability: with a one-letter d and i it is hard to tell which operand is the double and what the intermediate means.

I'll rename d to doubleValue and i to order. I won't restructure the ternary into if/else, since that risks changing the boundary behaviour. The strict and non-strict comparisons must stay exactly as they are. Positional callers are unaffected by a parameter rename. Existing tests should still pass unchanged, covering NaN, both range bounds, and a fractional tie like 2.5 against 2.